The article share panel's click handler is typed against unclear single-letter dialog interfaces. It should compile against the real DialogPlus item-click API. Then tapping a share target in the article screen is received and routed by position, which the rest of the activity now expects.

Right now DetailArticleActivity$2 implements com.b.a.n and overrides a method named a that takes a com.b.a.a_2, an Object, a View and an int position. It logs the position and switches on it to pick a share target. What those types are is unclear. The activity itself is moving to named libraries: DialogPlus, GridHolder, rx Observable, Facebook's CallbackManager and ShareDialog. So this listener has to match the DialogPlus OnItemClickListener contract, or the dialog probably won't accept it.

I'll keep the class and its switch body as they are. Only the interface changes to OnItemClickListener, and the method becomes onItemClick(DialogPlus, Object, View, int). The position order has to stay in step with the ShareAdapter list: WeChat, moments, Weibo, Facebook, Qzone. A test should confirm that tapping each position in the dialog reaches the matching share branch.